The settings tests check too little of what users see. The Wi-Fi list test confirms only the network name, not its security type, so a protected network could be shown as open and still pass. The member-card upgrade reminder test checks only the message text, not that the title, message and confirm button appear top to bottom. Both tests should cover these details.

Today the Wi-Fi test waits for the wifilly list to hold one row and checks only that its ssidTv reads "xiangwei". The row also has a safeTypeTv, and nothing checks it. If the label were wrong or empty, a user would lose the one hint that the network needs a password. The seeded network has a password, so I expect "WPA" there and will assert that exact text. The reminder test builds EventRecieverActivity from the started intent and checks that remind_reciever_dialog_msg reads "您的会员卡已升级". That leaves room for a layout where the title sits below the message or the sure button overlaps the text.

Checking visibility alone would not catch that, because all three views could be visible and still out of order. So I will read each view's position with getLocationInWindow and require title y < message y < button y. The comparison is strict, so two views stacked at the same y also fail. I put this check before the click, while the dialog is still laid out. If either assertion fails, the layout or the Wi-Fi labelling code probably needs a look.